The directory screen's navigation and dedupe code calls collection helpers through `StdlibCollectionsFacade`, using names like `N0`, `Q0`, `q0`, `k0` and `g0`. A reader cannot tell from these names what each call does, whether it throws on an empty list, or which argument is the index. That makes the back-stack logic hard to review. I want these spots to use the Kotlin standard library collection operations directly, with names that say what they do. The behaviour must stay exactly the same: deduped URIs, top-of-stack lookups, the "previous" entry, and popping one entry on back.

The directory UI does several collection operations through `StdlibCollectionsFacade`. It dedupes a list of URIs by nesting `Q0` inside `N0`. It reads the top of the back stack with `q0` when it computes the current route, in the back handler, and in the guard in `navigateTo`. It looks up the entry below the top with `k0`, passing the index first and the list second. It builds the popped stack with `g0`. None of these names explain themselves. The `k0` call is the worst case, because its argument order is the reverse of what most callers expect.

My plan is to swap each call for the matching function on `CollectionsKt`: `toList(toSet(...))` for the dedupe, `last` for the top of the stack, `getOrNull(stack, index)` for the previous entry, and `dropLast(..., 1)` for the pop. Other files in the project are getting the same treatment, and some already use `CollectionsKt` directly. So this keeps one vocabulary across the codebase. I'm not writing local helpers, because that would just recreate the facade under new names.

Before each swap I need to confirm that the facade method really matches the named function. For the dedupe, `toSet` keeps first-seen order, so converting back to a list should give the same ordering the screen shows now. For `q0`, I need to check whether it throws on an empty list as `last` does, or returns null. The guard in `navigateTo` compares the top entry against `from`, and a different empty-list result would change that path. The back stack is probably never empty here, but I'll still verify what `q0` does.

The previous-entry lookup is the main edge case. `pj0.D` is probably the last index, so on a single-entry stack the index is -1. `getOrNull` returns null there, and `hasPrevious` becomes false, which is what the existing comment promises. I must also swap the argument order when I change `k0` to `getOrNull`. The pop path uses `get(D - 1)` directly and stays as it is. It only runs when there is a previous entry. `dropLast(..., 1)` removes exactly one entry from the top, which matches what the back action should do. I also need to check that this file imports `kotlin.collections.CollectionsKt`, since several of the other files had to add it.

For tests, I want to pin down the following:
- The deduped URI list keeps first-occurrence order.
- A single-entry stack reports no previous entry and does not throw.
- Going back from a two-entry stack leaves exactly the bottom entry and pairs the right previous and current routes.
- `navigateTo` does nothing when `from` is not the top entry or when `to` is already on the stack.